The environment-control overview does not work as expected. The fragment calls several members that do not match what the key-value manager, the refresh layout, the app config and the view model offer, so the screen probably cannot be built. Separately, when the server sends a column the user has not seen before, the merged column list is written back in a different shape than the one read later, so the saved column order can be lost. The wanted behaviour: the screen builds and runs, the user's sorted columns keep their order, new server columns are added at the end, and pull-to-refresh and load-more both finish properly.

This fragment drives the overview table. At load it reads the cached column list under "KV_NAME_CON_KV" as an EnvControlTitleResponse, then asks the view model for the server's titles. When they arrive and nothing is cached, it stores the whole response. When something is cached, it appends only the titles not already present and writes the cache back. Then it reads the cache again so that the headers and cells follow the stored order. The sort screen returns result code 100, and on that code the fragment rereads the cache and asks for the titles again.

The real behavioural bug is in the merge branch. It stores titleResponse?.data, which is a bare list, but every reader, including the one just below it, calls getObject with EnvControlTitleResponse::class.java. The shape written does not match the shape read. The read sits inside a try/catch that only prints the stack trace, so the failure is probably silent: the headers do not come out in the user's order. The fix is to store titleResponse itself, the same wrapper type the no-cache branch and the card-management screen save.

The rest is a set of calls that do not match the APIs they target. ikvManager?.kvStorage is used as a property, while the other screens I am aligning use kvStorage() as a call. swipeLayout.v(), K(), f0 and b0 have unclear names; from their use they must be finishLoadMore, finishRefresh, setOnLoadMoreListener and setOnRefreshListener. titleList2() should be getTitleList_2(). setSelectComList(...) becomes a plain assignment to selectComList, the same way FullscreenActivity now uses titleList, selectComList and contentData as properties. The tower webview link should use AppConfig.getTowerBaseUrl(). I could add forwarding helpers under the old names, but that would hide the mismatch, so I am renaming the call sites to the real members in this fragment, FullscreenActivity and EnvCardManageActivity together.

On edge cases: if either the cached list or the server list is empty, the merge branch does nothing, which is fine. If every server title is already cached, filterResult is empty and nothing is written, so a sorted order is never disturbed. New titles are appended to the end of the cached data, which puts them after the user's columns. The company-filter path still sets isRefresh before requerying, so the next page replaces the rows instead of being appended to them. Both the load-more and refresh indicators are finished after each result, whichever one started the request.

I still need to check that the view model really exposes selectComList as a writable property and getTitleList_2 under that name. I also need to check that kvStorage().put serializes an EnvControlTitleResponse in a form getObject can read back.

A test should seed the cache with a user order that differs from the server's (氨气 before 温控), have the server also return 湿度, and open the overview. It should then assert that the header reads 氨气, 温控, 湿度, that each row's cells follow that order with the warning and device counts in the right columns, and that the first overview request asks for pageNumber 1. Ideally it also triggers load-more and refresh, and checks the page number requested and that the rows are appended or replaced as expected.